Login responses are read through old field names on the response status: a numeric code and a message. The status object now exposes its result number and text as errno and errmsg. The login listener must read those, so that success and failure are judged as before and the server's error text still reaches the user.

Today LoginResponseListener parses the reply with UserInfo.fromJson, checks status.code against zero, and on zero saves the user, sets RESULT_OK and finishes the activity. Otherwise it toasts "" + status.message, so a missing message shows up as the text "null". The status type now names these fields errno and errmsg, so the old names no longer match. I rename only the two field accesses. The flow stays the same: zero still means success, the toast still uses the empty-string concatenation, and the JSONException handling is unchanged.

The same rename has to go into LoginWithNickNameListener, which also checks errno 10010 to reach the nickname screen, and into SetNickNameResponseListener. Other readers of status probably need a look too. A test should feed a reply with errno 0 and check that the user is saved and the activity finishes. It should also feed a non-zero errno with an errmsg and check that the toast shows that text, and show "null" when errmsg is absent.